The web chat view no longer builds against the current helper APIs. The page-URL lookup is handed the page id directly, which probably no longer matches the string parameter it expects. The "still re-reading the page, try again later" toast uses a toast call that is probably no longer the supported one. The chat view and the bottom bar should compile again and keep fetching prepared questions for the current page and showing that notice.

WebChatView builds the prepared-questions URL in two places: once in getChatQuestions, and again inside the loop over chatQuestions for each entry whose type is "AIGeneration". Both pass pageId straight into UrlManager.getInstance().getPageUrl. WebBottomView does the same thing in its own getChatQuestions and cuewordQuestions loop. pageId is probably not a String, and getPageUrl probably takes one, so these calls are most likely the compile failures. Separately, the toast shown when a question cannot be sent yet calls ToastUtils.show, and the helper the project now uses is probably ToastUtils.showToast. I still need to check both helper signatures before I commit to this.

I'll call pageId.toString() at each call site and leave getPageUrl alone. I could add an overload or change pageId's type instead, but that reaches into UrlManager and whatever else holds pageId. A string conversion keeps the resulting URL the same as long as the id's string form is what the server expects. If pageId is nullable, toString() gives "null" rather than failing, so I need to check its declaration. The toast keeps the same context and message; only the call changes. I'll apply the same getPageUrl fix to WebBottomView so the two views stay consistent. A test should confirm that the prepared-questions URL for a known page id ends with "/conversation/prepared_questions?user_id=" plus the user id under the expected page base.